Every adapter that creates a server or news row view calls a helper named `a_2.e`. From that name you cannot tell that it inflates a layout into the RecyclerView parent. The helper should have a descriptive class name and an `inflate` method so the adapters read clearly. Their behaviour must not change.

Each adapter's `e(RecyclerView)` currently inflates its row layout by calling `a_2.e(parent, R.layout.item_server_eposied, parent, false)` and wraps the result in a holder. `NewsAdapter` does the same with `R.layout.item_news`. The arguments follow the usual inflate shape: a context source, the layout id, the parent, and attach-to-root set to false. The name `a_2.e` says none of that. I want to rename the helper class to `RequestTextViewUtils` and its method to `inflate`. Renaming the helper is better than rewriting every call site to use `LayoutInflater` directly, because it leaves whatever the helper does unchanged. It also keeps each edit to a single call.

The rename has to reach every caller. Some import `a_2` and some use the fully qualified `android.support.v4.media.session.a_2`. Any other users across the project still need checking, or the build breaks. The call arguments stay identical. A test should confirm each adapter still returns the expected holder type for its layout. That includes each `viewType` branch in the switching `ServerListAdapter`.